The privacy fragment no longer compiles against the reworked screen base class. The base now exposes layout id, view-model class and binding variable id as overridable properties, and the privacy screen uses a shared button-and-text binding. Bring the privacy fragment in line so the privacy text and button still work.

Right now PrivacyFragment overrides getLayoutId, getViewModelClass and getBindingVariableId as functions. It imports a generated FragmentPrivacyBinding and writes the formatted privacy_content string, filled with the app name, into txtPrivacy. The screen base has moved to properties: layoutId, viewModelClass2 and bindingVariableId. The gesture login and login base fragments are being switched over the same way, so these function overrides no longer have anything to override. I convert each one to a property with a getter and keep the values the same: R.layout.fragment_privacy, AgreementState::class.java and 32. Note that the old name getViewModelClass has to become viewModelClass2.

For the binding, I import ButtonTextBinding2 under the alias FragmentPrivacyBinding. That way the generic parameter and the rest of the file stay as they are. The text view is called textLabel in that binding, so the text assignment moves there, and the click listener stays on button. I still need to check that fragment_privacy's layout really produces ButtonTextBinding2 with these view IDs, since otherwise the cast will fail at runtime. A test should open the screen and check that the label shows the privacy text with the app name filled in and that tapping the button reaches onClick.